In the comment list, when a comment has no user info, its row keeps whatever name, avatar and like count the recycled view showed before, so stale data from another comment appears. Also, a first reply with no user info crashes the list. Comments without user info should show an empty name and avatar but still show their own like count, and missing reply user info should not crash.

In the bind method of CommentViewHolder, the user name, avatar and praise count are all set inside the check that getUserInfo() is non-null. When it is null, nothing is written to those views. Since view holders are recycled, a comment without user info keeps the previous item's nickname, avatar and like count. The like count does not depend on user info, so hiding it behind that check is wrong on its own. In the reply section, the first child's getUserInfo().getNickName() is called with no null check, so a reply from a missing user throws a NullPointerException.

My fix is to add an else branch that clears tvUserName with an empty string and sets ivAvatar's drawable to null. I move tvPraise.setText(getLikeNum()) out of the condition so it always runs. For the reply name, I use a null-safe expression that falls back to an empty string. A placeholder avatar could be nicer, but clearing it matches how the name is handled. A test should bind an item with user info and then one without to the same holder, and check that the name and avatar are cleared and the like count shows the second item's value. It should also bind a reply with null user info without crashing.